The class that builds template form cells is called TemplateHelper. Its API names are vague, such as FormCellListener, setFormListener and collectCheckedValues. Callers like the template dialog fragment and the template activity should refer to it by a name that says it builds forms, so the code is easier to read and find.

Right now the dialog fragment keeps a TemplateHelper field. It only gets it from TemplateHelper.instance(getActivity()) once the fragment is attached, because getActivity() is null while detached. The activity builds its helper as a field initializer. TemplateClickListener holds a TemplateHelper and forwards to the static TemplateHelper.openDatePicker. I'm renaming the type to TemplateFormBuilder instead of wrapping or aliasing it. An alias would keep two names alive, and these are straight type references, so every user has to move at once or the build breaks. In the fragment only the declared type and the instance() call change. The field name templateHelper and the attach-time timing stay as they are.

Besides the type, the activity's setCellChangeListener now takes FieldChangeListener and calls setFieldChangeListener. Section collection goes through collectValuesInternal. Other files that use TemplateHelper probably still need a look. The argument order in openDatePicker has to stay exactly as it is. A compile plus a smoke test of the dialog and the date-picker click should confirm nothing else shifted.